The address residency handler still depends on the old `ViewNavigator` navigation abstraction. The rest of the flow's navigation is moving to `Observer2` and its `register` call. Back and Continue should keep working once the module only provides `Observer2`, or the screen can't be built or can't leave.

Right now `AddressResidencyHandler` takes a `ViewNavigator` and calls `navigate` with `ResidencyNavigationEvent.Back` from `onBack` and with `ResidencyNavigationEvent.Next` from `onContinue`. Other consumers are switching to an `Observer2` dependency that takes events through `register`. The DI provider is also going to return `Observer2` instead of `ViewNavigator`, probably via `NfcNavigationCoordinator2`. Once that happens this handler's constructor parameter won't resolve. So I'm changing the parameter type and the two call sites and leaving the behaviour alone. Back still sends its analytics event and then the Back event. Continue still sends its analytics event only when `repository.selectedItem` is non-null, and always navigates Next.

I'm not adding an adapter that wraps `Observer2` as a `ViewNavigator`. That would keep two navigation APIs alive, and the other handlers are being converted directly. Whatever builds this handler probably still needs a look to confirm it passes an `Observer2`. A test should check that Back registers `Back` after its analytics event. It should also check that Continue registers `Next` whether or not an item is selected, and sends ContinueClicked only when one is.